The tab destinations (terminal, servers, files and so on) are currently typed as ErrorInfo, a name that suggests error reporting rather than navigation. This misleads anyone reading navigation code, such as the tab-select actions. Tab destinations should carry a name that says they are app tabs, with navigation behaviour left exactly as it is.

TabSelectAction picks a destination by its kind field: kinds 0 through 3 go to TERMINAL, and 4 and the default go to SERVERS. It hands that value to store.navigateTo. The value is typed ErrorInfo, yet it clearly lists tabs. Elsewhere its fields are read as an icon and a label resource, under the names message and messageId. The name is the whole problem. I want a type named for what it holds, a set of app tabs, so navigation code reads truthfully. I could keep ErrorInfo and just add comments, but that leaves the wrong name at every call site. A full rename is cleaner.

In this file I only change the local variable's type and the constants it refers to, and I keep the mapping from kind to tab as it is. The rename spreads wider. Navigate's tab field, SessionCommand, DeferredAction, ConnectLambda, the compose lambdas and invokers, ListItemsContent and OptionsPanel all need it too, along with the message and messageId accessors, which become icon and labelId. ConnectLambda also uses a separate AppScreen.FILES, so I need to check that it lines up with the tab type. A test should confirm that each kind still sends navigateTo to the same tab as before.